Our Robolectric tests run each class in one process, and the app keeps state in static fields that outlive a test. Today each test class resets a different, hand-picked set of those statics before every test, so the sets drift apart. A class that forgets one inherits an earlier test's activities and files. Every test should start the app the way a fresh process would, with no leftover state.

TafseerTest has a @Before freshProcess that nulls DatabaseHelper.copyTask and the ShelvesFragment, TafseerOperator and TranslationOperator instances. It also clears ShelvesFragment.isOpening and empties the tafseers and books lists. NotesTest, RecitationTest, ReaderTest and DownloadsTest each do their own subset. DownloadsTest does it through raw reflection over declared fields. None of them covers everything. TestSupport.startApp resets only the shelves fragment and its isOpening flag. So whichever class leaves out a singleton probably keeps a previous test's context.

Every test starts through TestSupport.startApp, so I'll put one private freshProcess there and call it first. It covers the union of all the lists: the instance field of ShelvesFragment, MushafFtpManager, ReciterOperator, TafseerOperator and TranslationOperator; copyTask; isOpening; selectedReciter; currentPageData; QuranPlayerService.isRunning; the tafseer and translation lists; and RepeatPopup.release. A shared base class was another option, but startApp is already the common entry point, and a base class could still be bypassed. TafseerTest then loses its @Before and the imports only it needed, and the other classes lose theirs too. DownloadsTest keeps the FtpStandIn restart. The existing tests should keep passing in any order. Tafseer state from one test must not show up in the next.